The 5G Wi-Fi tip dialog causes trouble in two ways. The system cannot recreate it after a configuration change or process restore, because it has only a constructor that takes a Builder. Underlining its "deal" link also wipes out the other paint flags, such as anti-aliasing. The dialog should restore cleanly and underline the link without changing how the rest of the text renders.

Wifi5GtTipDialog extends DialogFragment, and its only constructor is Wifi5GtTipDialog(Builder). When the framework restores fragments, it instantiates them by calling a public no-argument constructor, so this dialog probably fails on rotation or process death. I'll add a public no-arg constructor that delegates to this(new Builder()), which gives a default configuration. That means restored instances lose whatever the caller customised. Persisting Builder state through arguments would be more thorough, but it is a bigger change. The same gap exists in BottomConfirmDialog, so it gets the identical constructor.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag. I'll OR the underline into getPaint().getFlags() so anti-aliasing and the other flags stay set. In AddDeviceModeActivity the cleaner setUnderlineText(true) does the same job, and the Paint import there goes away. A test should recreate the dialog through the framework without crashing and check that the deal text's paint keeps its original flags along with the underline.